Entrusting a sheet from the search results screen jumps straight into the easy inquiry form. The user never gets to choose a product, which the other entry points are moving toward. Entrusting a found sheet should go through the product chooser instead, with the sheet's details already carried over.

Right now the popup's entrust button in SearchReturnActivity dismisses the window and starts EasyInquiryActivity. It passes the selected InquirySheetDetailsBean serialized under "json" inside a "bundle", along with "residential" set to 200, and waits for request code 100. The other entry points are being switched to AppraiserActivity: SearchNotificationActivity, both handlers in InquirySheetSealFragment, and both in SearchInquiryActivity. This screen should match them so an entrusted sheet always passes through the product choice.

The chooser probably reads its context from plain extras, not from the bundle. So besides keeping "bundle" and "residential", I also pass "propertytype" as String.valueOf(getPropertyType()), "productId" and "number" from the same bean, using the same keys as the sibling screens. The bundle stays in place because the downstream inquiry screen probably still expects it. I still need to check that AppraiserActivity is imported in this file. The existing try around all.get(flag) stays as it is. A test should open a found row, confirm, and check that AppraiserActivity starts with the sheet's number and a long productId, as the notification report test does.